The dispatch case for the fully-drawn reporter in ActionRunnable refers to androidx.activity.i1lLLiILI and its field iIlIi1LIli. These names say nothing about what the code does. They should name the real AndroidX executor type and its pending-runnable field, so the run-once logic is readable and matches the related renames elsewhere.

In case 11, ActionRunnable casts its target to the androidx.activity reporter. If the reporter's pending runnable is non-null, it runs it and then sets the field to null, so a second post does nothing. The unclear names hide that this is the activity's fully-drawn reporting executor and its stored runnable. Other dispatchers are already moving to real AndroidX names, for example FastScroller with mShowHideAnimator and LiveData with mDataLock and mPendingData, so this case should follow. I am renaming to ReportFullyDrawnExecutorImpl and mRunnable, and I am updating the index comment for 11 to match.

The behaviour stays exactly the same: null-check, run, then clear. I am not adding a wrapper or accessor. The class declaration itself and every other reference to the old names still need a look so the project compiles. A test should post case 11 twice and check that the runnable runs once and that the field is null afterwards.